The class-selection page's brand lookup (GET_PP_INFO) should hand its reply to the renamed callback class that now handles brand replies, just as the sibling selection pages now name their renamed reply callbacks. The page must keep compiling, and the brand list must still reach the page that asked for it.

Today the page builds a bean with the class id, zc_yn and mh_yn set to "Y". It sends that bean as JSON under GET_PP_INFO through RetrofitUtils.setPostSmSellQuery, passing the parent's context and isDialog. It constructs a PpInfoCallback around itself to receive the answer. The reply handling is now meant to go through a class named Market06_Add_Mz_CxFragment$30$PpInfoCallback. Why it is spelled with dollar signs is unclear, but Java accepts it as an identifier. ProductSelectPage and NoClsCallBack are switching their GET_PRO_CLS_DATA callbacks in the same way, so this page should follow suit rather than keep a separate old callback alive beside the new one.

I am only changing which class is constructed and the comment that names it. The request body, the query name, the arguments and the catch that just logs errors all stay as they are. I still need to confirm that the new class's constructor takes a ClsSelectPage. I also need to confirm it updates this page the way PpInfoCallback did. A test should check that a GET_PP_INFO reply lands on this page, and that the request still carries cls_id, zc_yn and mh_yn.